Every activity test's setup copies the same reflective block that swaps a fresh, upgraded CameraPrefs singleton in place of the last test's instance. Keep that reset in one spot so that all the suites use it, and a change to how it works only has to be made once.

ReviewPictureActivityTest's freshSettings adds the external storage dir. It then uses reflection to call CameraPrefs' private no-arg constructor, runs upgradePreferences on the new object, and writes it into the static "instance" field. The same seven lines appear in EditModes, EditLocation, SelectFolder and Splash. CameraActivityTest and SettingActivityTest do the same through their own setStatic helper. The reset exists because each run is a new process and the singleton must open this run's store, not the last test's. Drift between the copies is the risk.

I'll put the reset into a package-private static helper on SplashActivityTest, move that explanatory comment onto it, and have every setup call it. A base test class would also work, but it forces inheritance on suites that already have different setups. I'm keeping the DBManager reset and the ClickUtil reset local.

In this file, the Constructor and Field imports and the CameraPrefs import become unused, so they go. In files where Field or CameraPrefs is still used, those imports stay. The existing tests should still pass with the shared reset.